The user profile model still relies on the old date-of-birth implementation class and on a separate reference-key contract. The rest of the account model now uses a different date-of-birth implementation and a shared attribute contract on the account data base class, and the customer model is moving the same way. This leaves the profile model out of step. It should build and expose dates of birth and reference keys through the same types as the other account classes, so that profile data can move between them without conversion. Copy, equality and null-handling behaviour must not change.

Today `ProfileInfo.copyFrom` rebuilds a present date of birth as a new `DateOfBirthImpl` and leaves it null when the source address is null. `ReferenceKey` implements `ReferenceKeyInfo`, taking `getCode()` as keyType and `getValue()` as id. `Result` keeps its reference keys as a `List<ReferenceKeyInfo>`. `copyReferenceKeys` wraps each non-null element in a new `ReferenceKey`, keeps null elements as null, and returns null for a null list. `setReferenceKeys` stores the caller's list as it is, and the overridden `getAttributes()` hands that list back.

The need comes from outside this file. Date-of-birth construction is moving to `MutableDateOfBirth`, and the customer model already builds its date of birth that way from the same kind of source. Reference keys should be typed by the nested `AccountDataBase.Attribute` contract rather than the standalone `ReferenceKeyInfo`. `getAttributes()` is an `@Override`, so its return type has to match whatever interface `Result` implements. That interface probably now declares the attribute list in terms of `AccountDataBase.Attribute`, though I should confirm it. Java generics are invariant, so a `List<ReferenceKeyInfo>` cannot stand in for a `List<AccountDataBase.Attribute>`. I cannot change only the getter. The field, the setter, the copy helper, the `ReferenceKey` constructor, its `copyFrom`, and the cast in `equals` all have to move to the new element type together.

I could keep `ReferenceKeyInfo` and have it extend the attribute interface, or add an adapter that converts lists at the boundary. Both keep two names for one contract. The adapter would also add an extra allocation on every read, and it would break the documented rule that setters store the caller's list itself. Retyping in place is simpler and keeps that identity promise. For the date of birth, I only change the constructor call. The null check on `getAddress()` stays as it is, and `preferredLanguage` is still shared with the source, not copied.

Edge cases stay as they are. A null `from` in `copyFrom` still throws, as the doc comment says. A null address still gives a null date of birth. In `copyReferenceKeys`, a null list still gives null, and null entries stay null in position. `ReferenceKey.equals` still compares `getClass()` before casting, so the cast to the attribute interface only happens for another `ReferenceKey`. Its null-aware comparison of code and value does not change. I need to check that `AccountDataBase.Attribute` declares both `getCode()` and `getValue()`, since the constructor and `equals` depend on them.

Other places need to follow. Any caller that builds `ReferenceKey` from a `ReferenceKeyInfo`, or passes a `List<ReferenceKeyInfo>` to `setReferenceKeys`, must switch to the attribute type. The import of `DateOfBirthImpl` goes, and any remaining users of it elsewhere need a look. The `Customer` class is already being moved to `MutableDateOfBirth` in the same way. I also need to check that `MutableDateOfBirth` has a constructor taking a `DateOfBirth`, as `DateOfBirthImpl` did.

Tests should pin down several things. `copyFrom` should produce a date of birth that is equal to the source but not the same instance, and null when the source has none. `copyReferenceKeys` should turn [k1, null] into [ReferenceKey(k1), null] and return null for a null list. `getAttributes()` should return the exact list passed to `setReferenceKeys`. `ReferenceKey.equals` should hold for keys with matching code and value, including null fields. It should reject a different class even when that class implements the same attribute interface.